The biometric lock helper offers several names for the same two states and for its lock check and prompt call, so callers mix them and readers cannot tell they are the same thing. Each state and operation should have a single name. Lock behaviour must stay the same.

Right now BiometricPromptHelper declares aliases after its static setup. `state`, `lockState` and `lockedIdsState` are all `allowedKeys` cast to `V.f0_2`. `unlocked` and `lockChanged` are both `biometricEnabled`. `requiresUnlock` only forwards to `isAllowed`, and `promptUnlock` wraps a `Function0` in an `ActionLambda` before calling `authenticateIfRequired`. None of them adds behaviour. They only hide that, for example, the preview check in NoteItemContent reads the same object that other code calls `biometricEnabled`. I could mark them deprecated and leave them, but then the split naming stays. Removing them makes every caller use the real names, which is cleaner.

Removing them means updating each caller. NoteItemContent, LockToggleAction and LockActionHandler need the `allowedKeys` cast and the direct `isAllowed`/`biometricEnabled` calls. The Kotlin `openLockedNote` has to pass an explicit `ActionLambda` object to `authenticateIfRequired`, because the lambda conversion goes away with `promptUnlock`. Any other users of the aliases still need a look. Since each alias pointed at the same object or call, behaviour should not change. A test should pin this down: a locked note's preview shows the lock marker, opening a locked note brings up the prompt and runs the action only on success, and the lock menu entry without a screen lock only shows the toast.